Log calls in the SDK go through a helper with an unclear name, `com.dorlera.cashfreesdk.d.c.a`, which says nothing about its purpose and makes logging hard to find and review. Web checkout and UPI app selection both log this way. Logging should go through one clearly named utility that the team can search for and keep consistent. What gets logged should not change.

In the web checkout `WebViewClient` subclass `i`, three calls log to the "CFWebView" tag through `com.dorlera.cashfreesdk.d.c.a`. `doUpdateVisitedHistory` logs every visited URL. It also logs a "checkAction called on" line when the URL is outside the cashfree.com and payments.cashfree.com prefixes and `actionTemplate` is not empty. `onPageFinished` logs the finished URL. The UPI app picker in the `AdapterView.OnItemClickListener` class `c` uses the same helper to log the selected app. The helper works. The trouble is that its name hides that it is a logger, so it is easy to misuse and hard to grep for.

I plan to move these calls to a named `PaymentLogger.logInfo(tag, message)` in `com.dorlera.cashfreesdk.utils`. Each call keeps its tag and message string, and the branch conditions, `hideActionUI`, and the `evaluateJavascript` call stay as they are. I want the swap to stay mechanical rather than also changing log levels. Other callers of the old helper across the SDK probably need the same swap, and I still need to check whether anything else depends on `d.c.a` before touching or removing it. A test should pin down that `PaymentLogger.logInfo` forwards the tag and message to the log without changing them.